The payment authorization tracker no longer matches the current payment and error models, so it does not build. The card data it reads has moved to a brand plus last-four-digits shape and no longer carries a separate card type. Error metrics are now obtained from the error itself. Please update the tracker so card events still send "card_detail" as brand and last digits joined by an underscore, with "card_type" set to the brand. The five authorization error events must keep sending the same metrics, so dashboards stay consistent with the rest of payment analytics.

Today buildPaymentMethodMap reads paymentMethodData.brand, lastDigits and cardType for a card. It writes "card_detail" as brand and lastDigits joined by an underscore, and "card_type" from cardType. An Empty method is tagged "Google_pay", and a null method adds nothing beyond "charger_uid". Five error trackers (card authorization, creating customer, deleting, getting pay and getting wallet authorization) each pass errorMetrics(error) into an EventTrace.

The card data model has probably been reshaped alongside the other payment analytics. PaymentAnalytics now builds its card detail from brand and last4, and it also sends brand as card_type. So lastDigits and cardType probably no longer exist on the data this tracker reads. I could invent a substitute card type, but nothing in the model supplies one. Sending the brand keeps the "card_type" key populated and matches PaymentAnalytics, so both sources report the same value. I'll update the KDoc so it says the card type is sent as the brand. The underscore example, "visa" plus "4242" giving "visa_4242", still holds.

The error metrics helper appears to have become an extension on RalroFen. I'll call error.errorMetrics() in all five trackers instead of keeping a local wrapper. A wrapper would just duplicate the shared helper. The event names and the EventTrace construction stay as they are, so only the source of the metrics map changes.

There is one difference from PaymentAnalytics. That code calls takeLast(4) on last4, but here I use last4 as it is. If last4 could ever hold more than four characters, the two sources would disagree. That is worth checking in the model, but I won't add trimming on a guess. The Google Pay mapping and the null branch are unchanged.

A test should build a card with brand "visa" and last4 "4242". It should assert that "card_detail" is "visa_4242", that "card_type" is "visa", and that "charger_uid" is present. For Empty it should check "Google_pay", and for null only the charger uid. For each error tracker it should assert that the tracked EventTrace uses the expected event and exactly the map from error.errorMetrics().